On the sort screen, three card views have IDs that don't describe what they do. The network optimization card is named batteryOptimization, the log card is named networkOptimization, and the share card is named hannelQQManager. This makes the code and the tests misleading and easy to wire up wrong. The IDs should match each card's purpose.

Right now `SortFragment` attaches `SortActionClickListener(this, 1)` to `binding.batteryOptimization`. The tests show that card runs the network report. `SortToolClickListener(this, 1)` goes on `binding.networkOptimization`, which shows the optimization log. `SortActionClickListener(this, 2)` goes on `binding.hannelQQManager`, which opens the share chooser. The behaviour is fine. The problem is that the view IDs are mislabelled, and `hannelQQManager` is an unclear name. I'll rename the views in the layout to networkOptimization, logManagement and shareApp. The listeners and their indices stay exactly as they are, so only the names change, not the behaviour. The generated `FragmentSortBinding` follows the layout IDs, and its fields pick up the new names.

Because networkOptimization is both an old name and a new name, I have to be careful to move it to the card that used to be batteryOptimization. It must not stay on the log card. Any other code or resource referencing these IDs probably needs a look as well. In the tests, the network report should come from networkOptimization, the log from logManagement, and the chooser from shareApp.